If the user leaves the news screen while a news request is still running, the app can crash when the response or an error comes back. The late response should be dropped quietly, and a failure toast should still show without crashing.

In NewsFragment, the callback's onSuccess casts the result to Data and calls handleNewsData with no check that the fragment is still attached. If the user navigates away before the network call returns, handleNewsData probably touches views or the activity that no longer exist. The onFailure path calls the fragment's getString, which needs an attached host and throws once the fragment is detached. The toast there already uses the captured context, so only the string lookup is at fault.

I add an early return in onSuccess when getActivity() is null. That is the same guard the quotation, visit, expense and payment-collection list fragments now use, which keeps them consistent. In onFailure I resolve the string through context.getString, so the message no longer depends on fragment state. That only holds if context is the captured activity or application context rather than something fetched from the fragment later, so I still need to check where it comes from. A test should finish the host before delivering success and then failure, and check that neither path crashes.